The payload wrapper that reads what a task link points at is wrong in two places. Its per-kind accessors (time, chat message name, document, item link, mail, item) cast the stored oneof value to message classes that do not match what is actually stored there, so reading a link's target can fail at runtime. Separately, URL building for chat-message-name links is guarded by the wrong kind check, so those links do not get their URL. Each accessor and the URL path should follow the stored kind exactly.

Right now each getOptionX in PayloadWrapper checks status.kindCase (6, 5, 7, 4, 3, or isKindTwo() for documents) and then casts status.kind to TimeMessage, NameMessage, DocsMessage, ItemMessage, MailMessage or ItemProto. Those are not the classes that actually sit in the oneof. Per the Link comment, the kinds are 2 a document, 3 an item, 4 a mail, 5 a chat message name, 6 a time and 7 an item link, and the stored values are TimeValueProto, StringProto, RecordProto, ItemLinkProto, MailLinkProto and ListProto. I keep every kindCase check and swap only the cast targets. That means the TimeValue, MessageNameLink, DocsLink, ItemLink, MailLink and ItemHolder2 constructors must accept these types. I still need to look at those classes and at any other callers that construct them from the old types.

In the default branch of URL building, the code guards getOptionB() with isKindFour(). getOptionB() returns non-null only when kindCase is 5, so the guard has to be exactly that condition. With isKindFour, probably a case-4 test, the code would assert or dereference null for mail links, and real name links would skip this branch. Writing status.kindCase == 5 directly keeps the guard and the accessor in step, and it avoids adding another helper. Tests should cover, for each kindCase, that the matching accessor returns a wrapper and the others return null. They should also check that a kind-5 link produces its URL through the default branch without tripping the assert.